The launcher has casts that do nothing: a long is cast to float before being divided by a float, and the result of findViewById is cast to FrameLayout. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the best-time branch, elapsedMillis is cast to float and then divided by 1000f. Dividing by a float literal already widens the long to float under Java's numeric promotion, so the cast changes nothing. The stored value, such as 11.2 for 11200 ms, stays the same. The guard that checks bestMillis < 0 or a faster elapsedMillis is untouched, and so is the "_time" key passed to PrefsHelper.putFloat. Likewise, findViewById is generic in recent Android SDKs and infers its type from the assignment target, so the FrameLayout cast is redundant.

I only drop the casts. Nothing is renamed or restructured, to keep the change trivially reviewable. The other files in this cleanup probably hold similar redundant casts. I should confirm the compile SDK is new enough for the generic findViewById. A test should still pin down that an 11200 ms run is saved as 11.2.